The key-value storage helper is called everywhere through unreadable method names such as SkinTraitsChromaticity, NibMinderDecoration, PickSpecialBaselines, SlabInsertsYesterday, AnonWeeklyNeighbour and LinesNotifyPerformed. Nobody can tell from a call site whether it reads or writes, or what type it handles. The VIP flag and subscription persistence, and every other caller, should use plainly named get and put operations so the code can be read and reviewed.

Right now VipManager stores and reads its state through StorageFacade using names that say nothing. isVip reads a boolean under AdConfig.vipSubscribeKey with a false default. onVipChanged writes that flag and then notifies listeners. saveSubscription and loadSubscription persist a PurchaseInfo object under vipSubscribeInfoKey, and the load is typed by class with a null default. The behaviour is fine. The names are the problem, because nothing at a call site tells a read from a write. I plan to map each opaque name to its role on StorageFacade: getBoolean, getLong, getInt, getValue for typed object reads, put for plain writes, and putValue for the three-argument write used in ServerManager and TelsaVioPushManager. I'm renaming rather than adding wrappers so there is only one vocabulary.

Because this is a rename, every caller has to move at the same time or the build breaks. That covers this file, the sign-in and video-cache class, ServerManager, TelsaVioPushManager, and probably others I still need to find by searching for the old names. Keys, defaults and argument order must stay exactly as they are. A test should check that putting true under vipSubscribeKey makes isVip return true, and that a saved PurchaseInfo loads back equal.